When a request comes back with an error status, HttpManager throws ServerException but never closes the OkHttp response body. The underlying connection is left open. Every path, failure or success, should release the body once it has been read.

Today the first method reads the body into a string, checks the status, and throws ServerException in the else branch. Its only IoUtils.close(responseBody) sits after that if/else, so the close is skipped whenever we throw. The JSON-returning method has the same shape: the close comes after the retStr/JSONObject handling, and the throw bypasses it. So does a JSONObject parse failure, which I'll catch by closing before parsing. The third method also throws without closing; whether its success path closes the body still needs a look.

I could wrap each method in try/finally. Instead I'm keeping the existing explicit IoUtils.close style and making small moves. In the first method the string is already fully read, so I close right after reading. In the second I close before the throw and right after the branch; in the third I close before the throw. A test should drive an error status and assert that ServerException surfaces and the body is closed, and check that success responses still parse.